The Robolectric test classes label their class and test Javadoc with internal job numbers, such as "Job 65" in the RFI list tests or "jobs 34-44" for field issues. Those numbers mean nothing to anyone reading the tests without the tracking list they come from. The same test is sometimes tagged with two jobs, so the tags read as noise rather than documentation. The comments should describe what each test checks in plain words, with no job references, so the tests explain themselves and stay accurate if the job list changes or goes away.

Today the class Javadoc of RfiJobsTest opens with "RFI jobs (65, 68, 69, 70, 71)", and each test's comment begins with a job tag like "Job 68:" or "Job 71:". One comment, on assignManagerAndReviewer, carries two of them: "Job 69" for the manager and reviewer assignment and "Job 68" for the Activities tab. The same habit runs through the sibling classes RfiWorkflowTest, RfiCreateTest, RfiViewerTest, PhotosTest and FieldIssuesTest, and probably through other test files as well. After the tag, every comment already states in prose what the test does.

The problem is that the numbers point to an outside list the code cannot carry along. A reader learns nothing from "Job 70", and if the list is renumbered the tags quietly go wrong. The descriptive text that follows is the part worth keeping.

The simplest fix is to drop each tag and make the first remaining word a capital: "Job 65: the project's RFIs…" becomes "The project's RFIs…". Class headers lose their parenthetical job lists, so "RFI jobs (65, …): the project's RFI list" becomes "RFIs: the project's RFI list". "Photos (jobs 45, 46, 47, 31)" and "Field issues (jobs 34-44)" are handled the same way. Where a class was named after its single job, as in "RFI job 67: a new RFI", the sentence now starts with its subject: "A new RFI from the drawer's 'RFIs' screen". In RfiWorkflowTest, "RFI job 68, workflow" becomes "RFI workflow". I could reword the comments more fully, but the existing sentences are accurate, so I only remove the tags.

The class name RfiJobsTest stays as it is. Renaming the class would reach beyond comments and could affect how the tests are selected or referenced, so that is a separate decision. A few special cases need care. In the two-tag comment, "Job 68:" sits mid-paragraph and becomes "After a sync, …". "Job 38 (the form):" loses its parenthetical too. Some cases carry meaning inside the tag, such as "Job 36:" repeated across several filter tests. Removing the tag there loses nothing the prose does not already say. I should search the whole test tree for "Job " and "jobs " so that no tag is left behind in the unshown files.

No behaviour changes, since only comments are touched. No new test is needed. The check is that the test suite still compiles and runs unchanged, and that a search for job numbers in the test sources finds none.